The screen annotation that declares an activity's or fragment's layout and title is named Layout2. That name says nothing about what it does. It should carry a descriptive name, used the same way on every screen, so readers see at a glance that it configures layout and title.

Right now SystemCenterActivity, the customer-service screen, is annotated with Layout2, passing layoutName "ay_system_center" and the title "客服中心". Many other screens use the same annotation, in Java and Kotlin, on activities such as IWebViewActivity and DynamicPublishActivity and on fragments such as AccountFragment and EventsFragment. The only problem is the name. The "2" suffix hides that the annotation supplies the layout and title, and it suggests a sibling variant that probably does not exist. I am renaming the annotation type itself rather than adding an alias, because two names for one thing would just add confusion.

The rename is mechanical. In each user I swap the import and the annotation for LayoutConfig and keep the arguments exactly as they are. The annotation declaration has to be renamed too. Whatever reads it at runtime, probably the base classes such as BaseViewActivity and BaseXFragment, needs a look, since it may refer to the type by class or by name. A check should confirm that the annotated screens still inflate the right layout and show the right title.